The tests for the string-mapper dialog only check the happy path. They open the dialog with unassigned rows allowed, auto-map, un-assign and press OK. Nothing checks what happens when unassigned rows are not allowed. Pressing OK with an empty row should be refused with a message box, and Cancel should then close the dialog without touching the parameters. That rule and the Cancel behaviour protect the user's stored mapping, so they need coverage. A regression there would silently write incomplete or unwanted mappings.

Today the test opens the dialog inline in `autoUnassignOk`. It sets "ch1" to "HN 2" in a fresh `Parameters` and starts a thread that builds `StringMapperDialog` with three channels, five choices, "OFF" as the off value and `allowUnassigned` hard-wired to true. The test thread then polls for the window through `dialog(title)`. That helper matches only a showing `Dialog` whose title equals the given string. A message box raised by the dialog probably carries no predictable title, so the helper cannot find it.

I want a second test that opens the same dialog with unassigned rows refused. The construction block is what would be copied, so I'll lift it into a static `open(dlg, params, allowUnassigned)` that seeds "ch1", starts the thread and returns it. `autoUnassignOk` then calls it with true and otherwise stays as it is. For the message box, I'm not adding a separate finder. I'll let `dialog(null)` mean "any showing dialog that contains a `JOptionPane`" and reuse the existing `find(w, JOptionPane.class, null)`. That keeps the same retry loop and the same failure message. A null title could not match anything before, so existing callers are unaffected.

The new test, `unassignedRefusedThenCancel`, opens with allowUnassigned false. Two rows start empty, so pressing OK right away should be refused. I click OK on the main dialog, find the option pane with `dialog(null)` and press its OK. Then I press Cancel on the main dialog and join the worker thread with a 5000 ms timeout. One risk is that the option pane never appears and OK is accepted. In that case `dialog(null)` fails after its polling with "no dialog null", which is an acceptable failure signal.

The assertions pin down the contract. `isCanceled()` must be true. "ch1" must still be "HN 2", and `params.size()` must be 1, so neither the refused OK nor the Cancel wrote ch2 or ch3. The `size` check catches a partial write that a single `getValue` would miss. `assertTrue` and `JOptionPane` need importing.